The device edit screen is still wired to unclear, short type names (j0_2, s_2, ae.DeviceEditViewModel, hc, qa, ra, yb) while the rest of the app, including the edit activity, now uses the standard AndroidX and Kotlin types and the edit view model under app.edit. The edit screen's view model supplier should hand out that view model for its owner so that the screen builds and works like the other screens.

Today ViewModelInitializer is a Function0 whose invoke passes the owner (typed as s_2), the Kotlin class of DeviceEditViewModel, a qualifier and a parameters function to ViewModelResolver.getViewModel, and returns a j0_2. Those names are unclear, and the activity side is moving to EditViewModel, kotlin.Lazy, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. The initializer has to follow, or the lazy view model in EditActivity and the cast to EditViewModel in its getViewModel will not line up. I can swap only the imports and keep the resolver call, but the new SubscriptionActivity already gets its view model with ViewModelProvider(this).get(...). So I type the owner as ViewModelStoreOwner, return ViewModel, and use new ViewModelProvider(owner).get(EditViewModel.class). That keeps one way of getting view models and drops the reflection lookup of the Kotlin class.

The catch is that the stored qualifier and parameters stop being read in invoke. The doc comments still talk about DeviceEditViewModel, ViewModelResolver and passing them through, so they need an update, and the callers creating ViewModelInitializer need a look. The default provider factory probably also needs EditViewModel to be constructible without arguments. That still needs a check. A test should pin that invoke returns an EditViewModel and that two calls with the same owner return the same instance.